Each time the memory clean screen loads its app icons, it starts a new single-thread executor and never shuts it down. The idle worker thread stays alive after the load finishes, so thread count grows with repeated visits. The thread should end once the icon load is done.

Right now loadDrawables calls Executors.newSingleThreadExecutor() and runs a Runnable on it right away. That Runnable loads the icons off the main thread and then calls scheduleFly. Nothing keeps the executor reference, so it can never be shut down. A single-thread executor's worker waits for more work forever, so every call leaves a lingering thread. The same pattern appears in StorageCleanFragment.loadData and WifiScanResultActivity.loadPackages, and I'm fixing those alongside this one.

The smallest fix is to hold the executor in a local and call shutdown() right after execute. shutdown still lets the submitted task run to completion; it only refuses new tasks, so scheduleFly still gets called. I'm not using shutdownNow, because that would interrupt the load. I'm also not making the executor a shared field, because this is a one-shot job. A test should confirm that the icon load and scheduleFly still run, and that no worker thread is left over after the load finishes.